Several screens in the cooler app use local names that say nothing, or that say the wrong thing. On the cooling result screen the temperature is held in a variable called `ae` and its formatted text in `nam_aft`. The phone-image fade-out is called `fadeOutSlow` even though it uses the plain fade-out animation. Anyone reading the code has to work out what these hold before they can safely change the offset or unit logic. I want the names in this screen to describe what they contain, with no change to what the screen displays or how it animates.

In `CoolingScreen` the stored after-cool temperature is read from `Utills.TempAfterCoolVal` into `ae`. The code then branches on the `tempunit` preference. Unit 1 and the fallback branch subtract 0.9 when the value is non-zero and show °C. Unit 2 subtracts 3.9 when non-zero, converts to Fahrenheit and shows °F. Every branch formats with "##.#" into a string called `nam_aft` and puts it in `TempTxt`. Neither name tells the reader it holds a temperature or its display text, and that makes the offset logic harder to audit. Later, `runnable8` loads `R.anim.fade_out` into a variable called `fadeOutSlow`. The "slow" there is unclear: the resource is the ordinary fade-out, and the variable only drives `phoneImg`.

I'm renaming `ae` to `temp`, `nam_aft` to `tempText`, and `fadeOutSlow` to `phoneFadeOut`. Using `tempText` matches the name the sibling `AlreadyOptimized` screen in this same cleanup gives its formatted temperature string, so the naming stays consistent across screens. I'm not merging the three nearly identical branches or pulling the formatter into a helper, even though the duplicated code invites it. Restructuring would risk changing behaviour, and this is meant to be a rename only. The separate offsets for °C (0.9) and °F (3.9) stay exactly as they are, and so does the rule that a stored 0 gets no offset. The comments' examples still hold: 40.0 shows "39.1" in Celsius and "97" in Fahrenheit, and a stored 0 shows "32" in Fahrenheit.

All the renamed identifiers are local to the method or the runnable, so no other file refers to them. The compiler is enough to confirm that nothing was missed. A test, if one is added, should pin the displayed text for each unit value (1, 2, and something else) with a stored 40.0 and with 0. It should also check the unit labels, so that behaviour is shown to be unchanged.